AuthLoginContinuation, which holds the state of a suspended login call, is still built on the project-local Continuation2 base, and its constructor takes an unclear o60 type. It should sit on Kotlin's standard coroutine continuation machinery, so the login flow suspends and resumes through the real runtime and matches the other continuation classes.

Right now AuthLoginContinuation extends Continuation2 and its constructor takes an o60 completion, which it passes to super. The other state-machine classes, such as ArcContinuation, SuspendedContinuation and ReadState, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on the old base would split the code into two continuation hierarchies. The login call's completion also probably could not be handed to it without a cast. So I switch the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add both imports next to the existing Activity import.

The fields stay as they are: result, label, hostActivity and the others. The javadoc already says label holds the resume point. The suspend login function that builds this continuation still needs a check that it passes a Continuation and not an o60. Any invokeSuspend override also needs to fit ContinuationImpl's contract. A test should show that a suspended login resumes through label, and that result and hostActivity are still set when it comes back.